When a site is imported through the RSP download link, the activity writes it into a local site list on disk. Meanwhile the launcher and the rest of the app read their sites from the RIOS service's list. As a result, an imported site reports "Site added" in the log but never shows up in the launcher, and it is not announced to anything watching for site changes. Imported sites should land in the same place the site entry screen puts them, appear in the launcher immediately, and be clearly reported as not added when that cannot happen.

Right now, once `RSPDownloadActivity` has built `newSiteCfg` from the link (site data, plus logon user and password when they are given), it creates a `SiteListManager`, calls `addOrUpdateSiteConfig` and `saveSiteList`, and logs "Site added". That list is separate from the one the RIOS service owns. The launcher shows the service's sites, and the site entry screen writes to the service, so a site imported here is never seen. The fix is to go through the service the same way the site entry screen does, not to try to keep two lists in sync.

I'll bind to `com.cyrevia.rios.services.RIOSService` with `BIND_AUTO_CREATE` in `onCreate` and keep an `IRIOSServiceApi` obtained via `Stub.asInterface`. The binder gets cleared in `onServiceDisconnected`, and I'll unbind in a new `onDestroy` so the connection isn't leaked. When saving, I call `binder.updateSite(SiteID, getPB().toByteArray())` and then `binder.OnSitesChanged()` so listeners refresh. The `SiteListManager` import goes away. The AIDL calls can throw `RemoteException`, but the existing catch of `Exception` already turns that into a toast.

The main edge case is timing. The bind is asynchronous, and the app-link intent is read later in the same `onCreate`. If the save path runs synchronously from there, the binder may still be null. I'm handling null explicitly: log "Service not connected: site not added." and don't claim success or fall back to the old local list. Whether the save really runs before the connection arrives still needs a look at how the download is triggered. If it turns out to be synchronous, the right follow-up is to defer the save until `onServiceConnected`. Binding by class name also assumes the service lives in this package, which I should confirm against the manifest.

A test should check three things. With a bound service, importing a link calls `updateSite` with the site's ID and serialized config, then calls `OnSitesChanged`, and the site appears in the launcher. With no connection, nothing is written and the "not connected" message is logged. Destroying the activity unbinds without error.